FeedbackPresenter_Factory and its sibling factories are typed against unclear names (a.a.d_2, a.d_2) and call a method named a on the members injector. That does not match Dagger's factory and members-injector API, so these classes don't fit the Dagger-based injection graph. They should be typed against Dagger's real interfaces, with the same construction and injection behaviour, so the project builds and injects presenters and adapters correctly.

Today FeedbackPresenter_Factory claims to implement a.a.d_2<FeedbackPresenter>. It holds its members injector as a.d_2<FeedbackPresenter> and, in get(), builds a new FeedbackPresenter from contextProvider and dataManagerProvider, then calls membersInjector.a(instance). The static create() uses the same unclear types. What those names refer to is unclear. The class is plainly meant to be a Dagger factory, though, and the rest of the graph probably expects dagger.internal.Factory and dagger.MembersInjector. I could add local interfaces under the odd names to satisfy the compiler, but that keeps a parallel API nobody else uses. Pointing at Dagger's types directly is cleaner.

I'll write the types fully qualified (dagger.internal.Factory, dagger.MembersInjector) in the implements clause, the field, the constructor and create(), so the imports stay as they are. The call becomes injectMembers(instance). Everything else in get() keeps its order: construct, inject, return. The asserts in the constructor also stay as they are. The same rewrite applies to FontDownloadAdapterFactory, ContextFactory, FontAdapterFactory, FontManagerAdapterFactory and MarkItemAdapterFactory. MarkFontPresenter_Factory also needs its lifecycle provider retyped to com.trello.rxlifecycle.ActivityLifecycleProvider. A test should check that create() yields a Factory whose get() returns a fresh FeedbackPresenter on each call, and that injectMembers receives exactly that instance before it is returned.